Several SWIFT tag validators crash on malformed input when they should report it. Values that are too short for tags 35A, 35D, 35H, 35N, 35S and 35U, a 35B tag with no rows, and amounts such as "1,2,3" that do not parse all throw runtime exceptions out of validation. The caller then gets a stack trace and no error list. Each of these cases should come back as ordinary validation errors, such as SV04 for too-short data and T17 for an empty 35B. A bad message must not abort validation.

In the 35A, 35H, 35N and 35S validators, a value shorter than 3 characters gets an SV04 error, and then the code carries on. In 35A, 35N and 35S the next step calls data.substring(0, 3), which throws StringIndexOutOfBoundsException on that same short value. The 35B check has the same flaw. When rows is 0 it records T17 and then calls tag35.getData().elementAt(0), which fails on an empty vector. In 35D the SV04 check reports the problem, but the BelongstoNcs call right after it still does data.substring(0, 6) with no length guard. In each case the error is detected, but an exception then throws it away.

For 35A, 35H, 35N, 35S and 35B, the cleanest fix is to return errorList as soon as the fatal error is recorded. Everything after that point reads a prefix or the first row, so nothing further can be checked. In 35D I guard only the BelongstoNcs call with data.length() >= 6 and keep going. I still need to look at what follows in 35D, but those later checks probably do not all depend on a six-character prefix. An early return there could hide other useful errors. 35U currently has no length check at all. Judging by the comment about stripping a trailing period letter before the amount check, the code after it slices the value. So I add an SV04 check for data.length() < 4, with an early return, after the row-count check. The exact threshold of 4 still needs checking against how 35U is sliced further down.

The amount routine swaps the decimal comma for a dot and builds a Double. Its own comment admits that "1,2,3" becomes "1.2.3" and throws NumberFormatException, so the checks below never run. I catch that exception and set d to Double.NaN. NaN is never equal to 0.0, so the "N" sign on a zero amount (T14a) check cannot misfire. The later format checks can then report the bad amount properly. I should still check any later comparisons on d to make sure NaN does not slip through them as a valid amount. I am not returning at this point, so those format checks still get their chance to flag the value.

Edge cases include the empty string and values of exactly the boundary length. For lengths 1 and 2 on the three-character tags, the result should be SV04 only. For 35D, a value that passes its SV04 check but is shorter than 6 should skip the M60 check rather than throw.

Tests should cover four things. Short values for each affected tag should return an SV04 error and no exception. An empty 35B should return T17. A 35D value shorter than 6 should not throw. An amount of "1,2,3" should come back through the error list rather than as an exception, and "N0," should still yield T14a.